Each navigation destination is wrapped in a small class that holds the NavHostController and exposes an operator invoke taking an animation scope and a back stack entry. Most of these wrappers never use those arguments. The wanted outcome is plain composable functions that take only what each screen actually needs, so destinations are simpler to wire up and to read.

ActivationProgressComposable is a class that stores navController and defines a composable invoke(animatedVisibilityScope, backStackEntry). That invoke ignores both arguments and just calls ActivationProgressScreen(navController). The class exists only to carry the controller and to match the composable lambda shape, which adds an instance per destination and two dead parameters. I am turning it into a top-level internal composable, activationProgressContent(navController), that takes only the controller. The existing doc comment stays, since route arguments are still ignored. Sibling destinations get the same treatment. Ones that read arguments, such as catalog, preferences and notification center, keep backStackEntry. I am not keeping the full lambda signature, because unused parameters are exactly the noise I want to remove.

The call sites probably live in the nav graph builder. They need to change from constructing the class and passing it as content to a lambda that calls the function with the controller. I still need to check those call sites, and that no other code constructs ActivationProgressComposable. Behaviour should not change. A test or manual check should confirm that the activation progress route still renders ActivationProgressScreen and that navigating onward from it still works.